In the question selection list, marking a question as learned changes its icon. Scrolling the row away and back shows the old icon again until the screen is reopened. Also, onResume empties the backing list without telling the adapter. Marks should survive scrolling, and the list should stay consistent during reloads.

Right now the click handler writes the learned state to the database through tdb and swaps the clicked ImageView's drawable. The row's TrainingBean keeps its old isLearned, though. Once the view is recycled and bound again, the adapter draws from the bean and the old state comes back. The fix is to write learned into training.isLearned right where the icon is set. I don't want to call notifyDataSetChanged or reload the whole list after every tap. That would re-query for no reason and rebind every visible row, when the in-memory bean is already the source the adapter reads. TrainingList1Activity has the same pattern with Row and needs the same treatment: its Row is replaced in rows with the new status.

In onResume, trainings.clear() empties the exact list the adapter holds, but the adapter is never notified. A ListView whose data shrinks without notification can run into inconsistent state. So I call listAdapter.notifyDataSetChanged() right after the clear, inside the existing null check on trainings. I still need to confirm listAdapter is always set whenever trainings is non-null. A test should toggle a row, scroll it off screen and back, and check the icon. It should also resume the activity and confirm the list is empty until LoadTrainingsTask finishes, with no crash.